An Atmo looks right only to the server. The copy a player's game draws never learns its skin, expression, body colours, lantern state and brightness, whether a lantern plugin is fitted, or which item it holds. So players see the default skin and colour, no lantern light and an empty hand, whatever the Atmo's computer has set. The hitbox can also disagree with the skin. The client's Atmo should match the server's in everything that affects how it is drawn and sized, both when it first appears and whenever any of those things change.

Right now AtmoEntity keeps its look in plain fields: skinId, expression, bodyColor, secondaryBodyColor, lanternOn and lanternLevel. The server writes them from peripheral calls and from load, and saves them in addAdditionalSaveData. None of them leave the server, so on the client each stays at its initial value: DEFAULT_SKIN, an empty expression, -1 colours, lantern off, MAX_LANTERN_LEVEL. hasLanternPlugin walks the plugin slots, and internalInventory holds the equipped stack, but the client's copies of both are empty. The renderer, the lantern light and the held-item layer all read these getters on the client entity, so they draw defaults.

I could send a custom packet whenever something changes. Entity data already does that job, though. Vanilla sends every value that differs from its default when the entity starts being tracked and sends each change after that, so a late-joining player sees the current look with no extra code. I'll define accessors for skin, expression, both colours, lantern on, lantern level, a lantern-plugin flag and the equipped stack, and make the getters and setters read and write entityData. The stored colour keeps -1 as "use the skin's default". getBodyColor still resolves that through skin(), on whichever side asks. The setters mask with 0xFFFFFF, so a set colour is never negative. Particle, proximity and ender cooldown are server behaviour only, so they stay plain fields.

The client has no plugin slots or inventory, so I'll send only what it draws. The first is a boolean for "some plugin provides a lantern", so hasLanternPlugin reads that flag. The second is a copy of the equipped stack; I copy it so later changes to the inventory's own stack can't alter what the entity data holds. A syncSlots helper sets both. It runs from onPluginSlotsChanged, from a new listener on internalInventory, and at the end of load. That last call is needed because ContainerHelper.loadAllItems writes into the item lists directly and fires no listener. On the client, onSyncedDataUpdated puts the received stack into internalInventory at equippedSlot, so the existing render path that reads the inventory keeps working. equippedSlot itself is not synced and stays at its initial value on the client. That works as long as the client only reads the equipped item through that same slot. I still need to check that whatever changes equippedSlot on the server also calls syncSlots, or the client will keep showing the old item.

Hitbox size depends on the skin. setSkinId used to call refreshDimensions itself. I'll move that into onSyncedDataUpdated whenever DATA_SKIN changes, which runs on both sides: the server gets it from its own set, the client from the update. load still ends with refreshDimensions. load now goes through the setters, so a missing "Skin" tag falls back to DEFAULT_SKIN and LanternLevel stays clamped. The saved tag keys and values stay as they were, so existing worlds load the same.

The tests have to check the client entity, not the server one. After changing the server Atmo and ticking once, the test should fetch the entity from Minecraft.getInstance().level by id. It should then check that the skin's width (1.4) and the offset bounding box apply, that the renderer picks the skin's geo model, and that a body colour set on the server (0xFF) comes through in the render colour. It should also check that an item placed in the server's inventory is rendered. For the lantern, the light test should render the client entity after a tick. Once the Atmo is discarded, its light should be gone after a single tick.

Other parts of the project, such as the renderer and the light code, may need adjusting around these changes. I'll review them alongside this class, mainly anything that still reads plugin slots or the inventory directly on the client.